The course dashboard is broken. Opening it crashes or shows nothing because the tile grid is never filled with the six course tiles, and tapping a tile does nothing. The banner slider at the top stays empty even when the banner request succeeds. The banner address is also hard-coded instead of coming from the app's shared URL settings. The dashboard should show the tiles, open the right screen when one is tapped, and show the server's banner images with their captions, using the same configured endpoint as the rest of the app.

Right now `initComponent` builds a `List<Object>` from `DataGenerator.getNatureImages`, but never constructs `mAdapter`. It then calls `recyclerView.setAdapter(mAdapter)` and `mAdapter.setOnItemClickListener(...)` on a null field, so the screen cannot get past setup. The anonymous listener has two `onItemClick` overloads. The one that holds the position-to-screen mapping takes an `Integer` and carries `@Override`. The one taking a `MainCategory` has an empty body. `getNatureImages` returns `List<MainCategory>`, so the list should be typed that way and handed straight to `new AdapterGridBasic(this, items)`, the same constructor shape `MenuDrawerMail` uses. The `MainCategory` overload is probably the one the adapter actually calls, so I make it delegate to the existing mapping by passing `position` as the `Integer`. The `@Override` on the `Integer` variant then has to go, because it isn't part of the interface. That keeps the mapping comment and switch untouched instead of rewriting the mapping against `MainCategory` ids.

The slider has a similar gap. `mDemoSlider` is never looked up, and the loop over `Hash_file_maps` has an empty body, so a successful banner response produces no slides. I look up `R.id.slider` in `initComponent`. The comment in `onCreate` says Volley delivers the response only after `onCreate` returns, so the field is set by the time the loop runs. For each entry I add a `TextSliderView` with the key as its description and the value as its image, using fit scaling. I still need to check that the `this` passed to `TextSliderView` resolves to a Context where that loop sits. The request URL moves to `com.ralteza.URL.URL.SLIDER_IMG`, so the endpoint is configured in one place.

A test should check several things. Six tiles appear, in the order `DataGenerator` defines. Each position opens the screen its comment describes, including the deliberate swap of ids at positions 2 and 3. A banner response with N entries yields N slides, and an empty response leaves the slider without slides.